PatternView carries readability debt. The grid parcel readers name their locals bva, bv and ba, which say nothing about what they hold. onDraw calls the rendered frame list l. nextFrame builds a SynchronousQueue that it never uses, and this keeps two concurrency imports alive for no reason. Anyone reading the save/restore or draw paths has to decode these names before they can reason about the logic. Clean this up so the file reads plainly and carries no dead code, with no change to what it renders or to how saved state is written and read back.

Right now readBooleanGrid reads a row count. For each row it reads a column count and then one int per cell, storing whether the int is non-zero in an array called bv. It collects those arrays in a list called bva, and at the end it turns the list into a boolean[][] by passing an empty array named ba to toArray. readFloatGrid does the same with createFloatArray for each row. In onDraw, the frame list from patternImages.getRenderedFrames() sits in a variable named l. nextFrame opens by allocating a BlockingQueue backed by a SynchronousQueue, and nothing ever offers to it or takes from it.

The problem is naming and dead code, not behavior. The queue is an allocation that does nothing, and dropping it lets me remove the BlockingQueue and SynchronousQueue imports. I'd rather delete it than guess at an async hand-off it might once have been meant for. nextFrame already draws synchronously into its own Bitmap and Canvas, so nothing depends on the queue. The related cleanups in this same pass, in BitmapSource, PatternAdapter and RotationGestureDetector, are the same kind of readability work.

For the grid readers I'll rename to rows and row. I'll also fold the empty template array into the toArray call itself, new boolean[0][0] and new float[0][0], keeping the comment that toArray sizes the result correctly. The parcel read order must stay identical, because writeBooleanGrid and the float writer must remain symmetric with these readers. I'm not touching the loop structure or the non-zero test. In onDraw, l becomes frames. The null-versus-empty distinction stays exactly as it is: a null list still falls through to fillBackground, and an empty list still returns before drawing anything. The comment there documents that, so the condition must keep the same form.

Nothing else needs to change, apart from checking that the removed imports aren't used elsewhere in the file. For tests, a parcel round trip of SavedState should be pinned down. It should cover ragged boolean and float grids, including zero rows, and assert equal contents after reading back. Separately, onDraw should be checked to skip the background for an empty frame list but paint it for a null one.